The adapters built on BaseQuickAdapter, including the limited-time tab adapter, override and call base methods with unclear one-letter names: A for binding a row, C for creating a holder, and t() for the context. The constructor also passes an unexplained argument triple, super(null, 1, null). Reading or changing these adapters means guessing what each letter does. The base class should expose descriptive names for binding, holder creation, context access and the item list, and every adapter should use them. Each adapter must behave exactly as it does now.

This adapter shows the tab short title and sets the status views. It overrides A(VH, int, ActivityTabBean) to bind a row and C(Context, ViewGroup, int) to create a VH. In updateStatusView it reads colours through t().getResources().getColor(...). Which text colours it picks depends on the item's status and on isChoose(). The constructor calls super(null, 1, null). None of these names says what it does. Someone has to check the base class to learn that A binds, C creates and t() returns a Context. The other adapters on the same base have the same problem, and one of them also uses w() for the item list.

My plan is to give the base class methods plain names: onBindViewHolder, onCreateViewHolder, getContext() and getItems(). It should also get a no-argument constructor, so callers stop passing super(null, 1, null). Renaming the base class alone would break the build in every subclass. Every override and call site has to move at the same time: OnLinClassOrderAdapter, ChapterDirectoryAdapter, StudentSelectionResultAdapter and its inner adapter with the two-argument bind, SegmentedPacingAdapter, and any other adapter on the same base. The other way to do this is to keep the letter names and add descriptive wrappers on top. I won't, because that leaves two names for one thing and the overrides would still be written against the letters.

One risk is the name clash with RecyclerView.Adapter, which already has onBindViewHolder(VH, int) and onCreateViewHolder(ViewGroup, int). The new methods take different parameters: (VH, int, item), (Context, ViewGroup, int), and (VH, Object) for the inner adapter. They should therefore be overloads and should not replace the framework methods. Still, I need to check that the base class's own framework overrides keep forwarding to them. Otherwise @Override could land on the wrong method, or an ambiguous call could quietly skip the bind. I also need to check that the new no-argument constructor starts with the same empty item list that super(null, 1, null) gives today. The VH construction, new VH(parent, null, 2, null), keeps its current form. This task is only about the adapter's base methods.

In this file the change is mechanical. The bind keeps the same null check on the item before it reads the short title, and updateStatusView keeps the same branches. Each branch keeps its backgrounds and colour resources, color_666666, color_222222, color_FF3A24 and color_FFFFFF, and its visibility call. Only the colour lookup goes through getContext() in place of t(). getContext() must return the same Context that t() returned, or the resources would come from somewhere else.

The first check is that the whole module compiles with @Override on every renamed method, because that catches any subclass that was missed. After that, a bind test on this adapter should pin down the result. For a chosen item and an unchosen item, in both status branches, the test should check tvStatusTxt and tvShortTitle text colours, the mRelativeRoot background and the imaStatusBg image. The same test should cover OnLinClassOrderAdapter's last-row top margin, which now depends on getItems().size().